The timeline list shows stale or wrong visuals after scrolling and filtering. A row whose entry has no bullet icon can show the icon of a row it was recycled from. A bullet can get the "joined" outer style even though the connecting line on that side is not shown. Clearing the search also modifies the adapter's live list off the UI thread. After this fix, each row should reflect only its own entry, and clearing the filter should not disturb the displayed list while it is being rebuilt.

In onBindViewHolder the bullet icon text and colour are set only when getBulletIcon() is non-zero. Nothing resets them otherwise, so a recycled holder keeps the previous row's glyph. The fix is to set empty text in the else branch. The colour can stay as it is because there is no text to colour. The bullet background check reads lineStart.getLineStyle() and lineEnd.getLineStyle() directly. When canDisplayStartLine(position) or the matching end check is false, that line is not shown, and its style is probably left over from an earlier bind or simply does not apply. A style of 0 on a hidden line should not give the outer drawable. So I gate each test on validStart or validEnd, which are already computed just above. I prefer this to resetting the line styles on every bind, because the condition then states its real meaning: the row only counts as joined on a side if a line is shown there.

In the filter, the empty-phrase branch calls data.clear() and data.addAll(originalArray) inside performFiltering. That runs on a worker thread while the RecyclerView may be reading data. It also hands back the same list object that publishResults then assigns. If originalArray ever aliases data, clear() would also empty the source. I still need to check how the two are set up. Building a fresh ArrayList from originalArray makes both branches behave alike: a new list is built off-thread and swapped in on the UI thread. The comment in publishResults needs updating to match.

Tests should cover three cases. First, binding a row with icon 0 after a row with an icon leaves empty text. Second, an edge row whose hidden line has style 0 gets order_bullet_stroke. Third, filtering with an empty phrase yields a list equal to, but not the same object as, the one that was displayed before.